Discovering Hitachi devices over multicast DNS can fail intermittently when listeners are registered or removed while discovery callbacks are being delivered. Listener registration and notification need to tolerate happening at the same time, so that discovery stays reliable and the app does not crash.

The helper keeps its observers in m_listeners, which the constructor creates as a plain ArrayList of HitachiMulticastDnsHelperListener. The class implements ServiceTypeListener, so JmDNS probably calls back on its own threads, and those callbacks most likely loop over m_listeners while the UI thread adds or removes listeners. An unsynchronized ArrayList can throw ConcurrentModificationException during that loop, or show a torn view of its contents. It needs a look whether any listener also unregisters itself from inside its own callback, which would hit the same failure on a single thread.

Listeners are added rarely and notified often, so I'm switching the field to a CopyOnWriteArrayList. Its iterators work on a snapshot and never throw, and the add, remove and loop code can stay as it is. Wrapping each access in synchronized blocks would also work, but it means holding a lock while calling out to listener code, and every access point has to be found. The field's declared type probably stays List. A test should register and remove listeners while a notification loop runs on another thread and check that no exception occurs and that every listener present at the start is called.